View lookups across the app's views, dialogs and view holders still cast the result of findViewById explicitly, for example (Button) findViewById(...) or (RecyclerView) findViewById(...). With the generic findViewById, these casts are redundant. They clutter setup code and trigger lint warnings. They can also drift out of step with the declared field types. The relationship list item view, which sets up the tip button, search bar, add controls, loading/empty states and the list, should read cleanly with no redundant casts. Behaviour must stay exactly the same.

In initView, UserRelationshipItemView inflates view_relationship_item and then fetches each child with a cast: tipButton as Button, searchContainer as RelativeLayout, searchButton as LinearLayout, addIcon as ImageView, addText, searchText and emptyText as TextView, loadingView as InkeLoadingView, and recyclerView as RecyclerView. The recyclerView lookup uses com.galleza.ssvoice.R.id.list. emptyView already has no cast. The generic findViewById infers its return type from the assignment target, so every one of these casts repeats information the field declaration already gives. The same pattern sits in RoomUserInfoBaseDialog, DiscoverMxView, PayCardItemHolder, UserPortraitFrameView and AlbumView, so I am treating this as one sweep across the project, not a fix in one class.

I am only dropping the cast and keeping the assignment. I could also move to view binding or annotation injection, but that would mean touching layouts and build setup for a purely cosmetic gain. Removing the cast keeps each line's meaning: the same id, the same field and the same runtime type check, which now happens implicitly at the assignment. One thing to confirm is that the base class findViewById these views call (probably on CyvoZoBaseView, or the holder base for PayCardItemHolder) is the generic form. If it is not, the bare assignments will not compile. The fields must also keep their concrete types. If one were declared as plain View, the inferred type would widen and later calls on it would break.

Nothing in the logic changes. The fans_type visibility branches, the friend_type and follow_type search text branches, the click listeners, loadingView being hidden and the recycler setup all stay as they are. A successful compile is the main check. A quick run of each relationship tab should confirm that the tip button shows on fans_type, the search container shows on the other types, and the list renders.